The alarm-item settings screen still sizes its 30 by 21 dp check icons with the old density helper from com.util.dip2px. Other screens are moving to the app.util2 density utility. This screen should follow so the old helper can be retired, and its icon size must stay the same.

Today this activity reads the Alarm extra in onCreate. It then converts 30 and 21 dp to pixels with DensityUtil.dip2px and passes those values as the bounds for the unit_check_select drawable through BitmapUtil.SetBound. The only thing that has to change is where the conversion comes from. The same swap is going through the sibling alarm, heart-rate and screen settings activities and a custom view, so I do the same here: import app.util2.DensityUtils and call its dp2px with the same context and the same float arguments. I'm not adding a local helper or inlining the density math, because the point is one shared utility for the whole project.

I still need to check that DensityUtils.dp2px accepts a float dp and returns an int. I also need to check that it rounds the same way dip2px did, or the icons could be off by a pixel. Once every caller is moved, the old import must be gone everywhere. A check on a density-2.0 screen should still give 60×42 px bounds.